On devices whose language uses a comma as the decimal separator, the DTH LAPU transfer sends the amount formatted like "100,00" instead of "100.00". The backend probably rejects or misreads this, so transfers fail or go wrong for those users. The amount should always be sent with a dot, whatever the device language.

In sendTransferRequest, the amount typed into amountInput is parsed with Double.valueOf and then formatted with String.format("%.2f", ...) before it goes into DthLapuTrfRequest.setAmount. That format call with no locale uses the device's default locale. On locales such as German or French, it produces a comma separator, and some locales may also use non-ASCII digits. Double.valueOf itself does not depend on locale, so parsing is fine. Only the outgoing string changes with the device setting. The field is meant for a machine, so it must not follow the device's locale.

The smallest fix is to pass Locale.US to String.format, which pins the output to a dot and ASCII digits. Switching to BigDecimal or DecimalFormat would also work, but it is more than this one call needs. Other String.format calls elsewhere that build request values probably have the same problem and are worth a look. A test should set a comma locale as the default and check that an input of "100" yields "100.00".